The team picker in HuanPiaoActivity names its selection callback parameter `id`, and the comments say "id" too. The value is really a position in the choice list, where slot 0 is "全部". Calling it an id suggests a team identifier and makes the off-by-one mapping into mDuiList easy to misread. The code should say what the value is, with no change in behaviour.

In HuanPiaoActivity, the team picker builds a string array one slot longer than mDuiList, with "全部" at index 0. In onSelected, the int it receives is stored in curIndex. If curIndex is 0, dm is cleared; otherwise dm comes from mDuiList.get(curIndex - 1).getDm(). The parameter is called `id`, and both explanatory comments talk about "the id - 1 lookup" and "id 3". But the value is the selected position in the dialog, and it goes straight back into SingleChoiceDialog.newInstance as the initial checked index. The name is what misleads. The logic is correct.

I am renaming the parameter to `index` and updating the two comments to match, so the offset reads as an array position. The assignment to curIndex and the dm mapping stay as they are. It is a local rename with no behaviour change. A test should still pin down that index 0 gives an empty dm and that index n gives the dm of mDuiList element n-1.